The sports screen's click handlers and callbacks implement an unreadable interface, `c.c.b_2`, instead of RxJava's `Action1`. They should implement the real RxJava callback type so the classes are readable and type-check against the RxBinding and RxJava calls that subscribe them.

SportsFirstStepAction captures the fragment and a SportsGroups. Its create factory is what the fragment subscribes to clicks on the mass ice-snow banner, and it opens that detail. Today both the class and create's return type use `c.c.b_2`, a name that says nothing about its role. The fragment is moving its subscriptions to `RxView.clicks(...).subscribe(...)`, and that subscribe expects an `rx.functions.Action1`. So this action, and its siblings SportsSecondStepAction, SportsTabAction, SportsResultAction and the rest, must be typed as Action1.

The change here is only the implemented interface and the factory's return type. The constructor and captured fields stay as they are. The call body probably does not need touching, but I should check whether it still reaches the fragment through an access$ accessor, as the result and error actions did. If it does, the target method may need to become package-visible. Other implementers of `c.c.b_2` elsewhere need the same treatment. A test should check that clicking rlDaZhong still opens the mass ice-snow detail for the captured group.